When a native ad load fails, the static reload and retry helpers on NativeAdLoader start another load instead of reporting the failure. Failures then never reach the bidding flow, and loads can repeat. Both helpers should report the loader as failed.

Right now both reloadAd and retryLoad take a NativeAdLoader and call startLoad on it, timing the call with System.currentTimeMillis. Whoever calls these after a failure gets a fresh load attempt, not a failure signal. That probably keeps the bidding side waiting, and it can chain load attempts without end. The fix is to call notifyFailed on the loader in both places. That method probably comes from BiddingAd, so I still need to check where it is defined and what it does with the listener. I am leaving the timing wrapper around the call as it is.

I could add a retry counter and keep startLoad, but then the helpers would still decide policy that belongs to the caller. Reporting the failure is simpler and fits the bidding contract. The callers of both helpers need a look to make sure none of them rely on a reload actually happening. A test should check that each helper triggers the failure callback exactly once and starts no new load.